SitesOverlay uses throwaway local variables in a few places: one for a new item just before adding it to the item list, and one for a BitmapDrawable just before returning it. This clutters the code. These should be simplified so the methods read directly, with behaviour kept exactly the same.

In the constructor loop of SitesOverlay, each client point with a non-null marker gets a CustomItem. That item goes into a local named oi and is then added to items. Points with no marker are skipped, and the comment explains that this is why item indices can drift from positions in clientPoints. At the end of the bitmap-resizing helper, the code wraps resizedBitmap in a BitmapDrawable held in bmd and then returns it. Neither local is used again, so I can pass the new CustomItem straight to items.add and return the new BitmapDrawable directly.

This is a pure refactor. The null check on marker, the order in which items are added, and the scaling with Matrix all stay as they are. The BitmapDrawable(Bitmap) constructor call also stays unchanged. The other SitesOverlay, built on ClientItem, gets the same inlining so the two stay consistent. Existing tests should keep passing without changes. A useful check is that the number of items still equals the number of points that have markers.